In the tidal pat clip player, tapping a clip's comment button should open that clip's comments in a panel over the player. Today the comment panel has to be given a count callback before it is shown, and it calls that callback without checking for null. The player does not supply one, because it follows the comment count another way, so the panel cannot be opened safely from there. Users need to read a clip's comments without leaving the player. The behaviour should also be covered by a backend job test so it does not regress.

TidalPatVideoCommentManager documents that show() requires context() to be an Activity and action() to be set. Its private assignTotal(int total) calls mAction.commentAction(total) unconditionally and then writes the formatted total into tvCommentCount. The doc comment also says initView() calls mAction without a null check. The clip player, TidalPatPlayDetailActivity, has no action to pass. It keeps its count in step through TidalPatCommentCountEvent. If the manager is shown from the player without an action, the null dereference happens as soon as a total arrives from the comment requests.

I can see two fixes: have the player pass a no-op action, or make the action optional. commentStatus() is already optional, so making action() optional too keeps the builder consistent and spares every caller that listens for the event from passing a dummy. In assignTotal I guard the call with a null check. The header text still updates from the total either way.

I rewrite the show() doc comment to say that action() is optional and why the player leaves it out. That comment also claims initView() calls mAction without a null check. I still need to look at initView() and any other mAction use, so that none of them can dereference null when no action is set. Wiring the player's iv_comment_icon click to build and show the manager is the other half of the work, and I haven't checked whether that already exists.

The test, J12 in TidalPatJobsTest, logs in, seeds one comment with objectId 41 and text "Nice moves", and builds a TidalPatHomeBean through Gson with mediaId 41 and commentNum 1. It starts the player via ActivityUtils.startTidalpatDetailActivity and clicks the comment icon on row 0 of tidal_play_detail_recycler_view. It then asserts that the request to app3/comment/get_hot_comment_show carries mediaId "41" and waits for app3/comment/get_normal_comment_show. Finally it takes the latest PopupWindow from Robolectric and checks that its rv_comments shows "Nice moves". That pins down three things: the right clip id, both comment loads, and the panel rendering over the player without crashing when no action is set.